Sharing a saved local picture to another app through the system share sheet fails on Android 7 and later. The picture reaches the receiving app as a plain file URI, which the system rejects. Saved share pictures should reach other apps in a form those newer Android versions accept, and the receiving app must be able to read them.

The helper that turns a path into a Uri has three cases. It parses anything starting with "content:" or "file:" as is, and wraps a bare path with Uri.fromFile. The send intent then puts that Uri in EXTRA_STREAM with no grant flag. On Android 7 and later, a file:// Uri handed to another app throws, so the share breaks. I'll keep content: Uris as they are. Everything else goes through FileProvider.getUriForFile with the authority packageName + ".provider", using ApplicationBase.instance as the context. A "file:" string first needs its path taken out with Uri.parse(...).getPath(). The send intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the content Uri.

This depends on a provider being declared with that authority and on its paths covering where the pictures are saved, including temp or cache files. I still need to check the manifest and the paths XML. If a path falls outside them, getUriForFile throws. A test should share a temp .jpg and check three things: the stream's scheme is "content", the read-grant flag is set, and the resolver reports image/jpeg for the Uri.